The search_summaries tool returns wrong data for each summary it finds. The summary search reads only the id, title, summary text, keywords and importance of each row. The tool's reply therefore puts the keywords where the source message ids belong and the creation and update times where the summary's time span belongs. The summary's type and access time are lost too. The search should read whole memory summary rows, so the tool can report a summary's type, source messages, start and end times and timestamps as stored.

EntitySearchBlock runs the LIKE search over memory summaries, escaped with backslashes and optionally filtered by type. Today it looks up only the id, title, summary, keywords and importance columns. It builds a five-field Summary from them. The summary row also stores type, sourceMessageIds, startAt, endAt, createdAt, updatedAt and lastAccessed, and none of these make it into the result. searchSummaries probably ran on that thin object, which is why it filled in keywords, createdAt and updatedAt where the source message ids and time span should be.

I am making Summary a whole row and having the block read every column. One alternative is a second, richer class just for search_summaries, but the memory prompt search and the summaries tool read the same rows. One class with tags and importance as aliases for keywords and score serves both. Type is stored by name, so it goes through SummaryType.valueOf. A type name outside the enum would throw, which is worth checking against what the writer stores. startAt and endAt can be null, so I check isNull before getLong. The other timestamps are read as plain longs. searchSummaries then decodes sourceMessageIds as a JSON string list and passes startAt and endAt. The class comment is updated to say whole rows.

A test should insert a summary with a known type, source ids and a time span, with one bound null. It should then drive search_summaries through the chat and check that the tool result carries those values, not the keywords or creation times.